The live quotes detail lines fragment no longer matches the renamed members it depends on: the event accessor for the current chart line, the price rise/fall rendering helper, and the MVP view callback for ending the waiting state. It should build against those names and behave as before.

The fragment currently passes viewModel.event.getValue().getLineType() to presenter.setupLiveKLine, forwards showPriceRiseFallList to QuotesDetailViewHelper.renderPriceRiseFallList, and overrides stopWaiting() by calling MvpViewHelper.stopWaiting. The collaborating classes are being renamed across the project. The live detail activity, for example, now overrides retry() and calls MvpViewHelper.stopWaiting inside it. So this fragment has to follow: getCurrentItem() for the event value, renderQuotesPriceList for the helper, and retry() as the overridden callback. MvpViewHelper.stopWaiting keeps its name, so the body of that override stays the same.

This is a pure rename, so behaviour should not move. The call still dereferences viewModel.event.getValue() without a null check. The comment above it still names getLineType, so it probably needs updating as well. I should check that the event type and the view interface really expose the new names. A test only needs to confirm that the fragment compiles, that the K-line setup still gets the same value it got before, and that retry stops the waiting indicator.